The broker entity mapper provider still produces a mapper from the old BrokerEntity type, but the broker storage type is now app.broker2.Broker. The provider's signature needs to follow that move, so Dagger can bind it and the extended broker mapper gets a matching dependency.

Right now BrokerEntityMapperProvider implements Factory<Mapper<BrokerEntity, Broker>>. Both get() and provideBrokerEntityMapper() return that type, and the static method delegates to MapperProviders.provideBrokerEntityMapper(). That method now returns Mapper<app.broker2.Broker, Broker>, so the provider no longer matches what it wraps. BrokerEntityExtMapperProvider also expects a Provider<Mapper<app.broker2.Broker, Broker>> now.

The fix is to swap BrokerEntity for app.broker2.Broker in the Factory type argument, in get(), and in provideBrokerEntityMapper(), and to drop the BrokerEntity import. The domain type is also named Broker and is imported from app.broker, so the entity side has to be written with its full name rather than imported. The INSTANCE/create() shape and the null check stay as they are. I should still search the rest of the project for anything that references BrokerEntity. A compile of the Dagger graph that resolves Mapper<app.broker2.Broker, Broker> is the check that matters.